The bind-phone dialog no longer builds after the project's packages were reorganized. It still imports the JSON builder and its view-binding class from their old locations, and it still relies on a resource class that is no longer imported. It also refers to a close-button id that does not match the bind_phone layout, and its code-button callback does not match what the verify-code view contract expects. The dialog should compile again against the current packages and layout, and it should behave as before: the close icon dismisses it, and the "get code" button shows the countdown text.

The dialog already names R.layout.bind_phone as its layout and wires its close, get-code and bind views in onViewCreated. But it imports JSONObjectBuilder from app.core.common and DialogBindPhoneBinding from app.core.feature.databinding, and neither location is current. R is also used unqualified without an import, probably because it used to resolve through the old module's package. I'll point JSONObjectBuilder at app.util and import R from cn.seltarel.venus. I'll also switch the binding to the class that goes with the bind_phone layout, in both the lateinit field and onCreateView. Keeping an alias for the old names would only hide the mismatch between the layout and its binding.

The close control in that layout is iv_close, not fat_close. It is used in two places, the listener in onViewCreated and the id check in onClick, and both must change together. If only one changes, the dialog either fails to compile or silently ignores taps on the close icon.

updateCodeButton currently takes a non-null String. The override has to match the VerifyCodeView declaration exactly, including nullability, so I'll make it String? on the probable assumption that the interface takes a nullable text. That still needs a look. Assigning null to getCodeTv.text is harmless, because TextView accepts a null CharSequence and just clears it. The colour and enabled logic depend only on the boolean, so that part stays as it is.

Other things need checking too. The presenter now drives loading through destroy and pause on the view, so the dialog's implementations of those hooks need a look in case they still assume the old meaning. Any other callers of the old binding or package names also need a look.

A test should show that:
- the dialog inflates;
- tapping iv_close dismisses it;
- tapping get_code_tv still reaches the presenter;
- updateCodeButton with null text and either enable value neither crashes nor leaves the button in the wrong state.